Many callers serialize objects to JSON through `unnamed.GsonWrapper`, an unclear wrapper, instead of Gson directly. One of them is the contact selection fragment that returns the selected list to its caller. Serialization should go through Gson itself so the dependency is plain and consistent across the codebase, while the JSON that callers receive stays the same.

Right now `MultiContactSelectionIndexableListFragment.returnWithResult` builds a `GsonWrapper`, calls `toJson` on `mViewModel.getMSelectedList()`, and puts the string under "select_contact_extra" before finishing with RESULT_OK. Nothing here needs anything beyond what a plain `Gson()` gives, so I will use `com.google.gson.Gson` directly. I will keep the same call shape, a fresh instance per call, rather than adding a shared instance. That keeps the change mechanical.

The same swap is needed everywhere the wrapper is used: MultiContactActivity, the Java selection fragments, RTCRepository, IMRepositoryImpl, YippiActivityLifeCycleHandler, FinAppBaseActivity, and the sticker and voice-to-text code. HomePresenter calls `serialize`, which I map to `toJson`. I still need to check that no custom type adapters or naming policy lived in the wrapper. If they did, the output would change. A test should confirm that the selected list's JSON under "select_contact_extra" reads back into the same list in the caller, including an empty list.